The episode activity's playback-status code is hard to read because its local variables and parameters carry names that say nothing about their role. The variable that holds the cache or playback state to display is called `recurrent`. The helper parameter that acts as a fallback is also `recurrent`. The service-callback parameters are `arg0`, and the view and class-name locals are `text1`, `text2` and `className1`. Rename these so each name describes what it holds, making the status logic easier to follow and maintain. Behaviour must not change.

The activity has two status-update routines. One reads the state from `audioService.getState()`, and the other receives a `PlaybackState` directly. Each starts from a playback-derived `CacheState` such as PLAYING, PAUSED or STOPPED. For the playing and stopped cases it passes that value through `resolveState`, which returns the cache service's state for the file when that state is not NONE and otherwise returns the value it was given. The result then goes to `showStatus`. In both routines that local is named `recurrent`, and so is the parameter of `resolveState`. The name suggests something repeating, which misleads a reader trying to work out the display rule that the comment describes.

The need is purely naming. Nothing in the logic is wrong. In the callers the value is the state that ends up shown, so I'll call it `shownState`. Inside `resolveState` the same value plays a different role: it is returned only when the cache service has nothing better. The doc comment already says the method "falls back to the given playback state", so `fallback` matches that wording. I could use one name for both, but the caller and the callee see the value differently, and separate names document that difference.

The other renames follow the same reasoning. In the audio service connection, `className1` holds this activity's class name and is compared against the playlist's `className` and `classNameFragment`. `activityClassName` contrasts it with `serviceClassName`, which sits right next to it. The `arg0` parameters of both `onServiceDisconnected` overrides become `name`, the conventional name for that parameter of `ServiceConnection`. Renaming an override's parameter does not affect overriding. In the theme-colour method, `text1` and `text2` are looked up by `R.id.track_text` and `R.id.date_text`, so `trackText` and `dateText` say what they are. The first `text` variable is left as is, since its lookup is outside the lines I'm touching.

I need to check for collisions and missed occurrences. Inside `resolveState` there is already a local named `state`, so `fallback` avoids shadowing it. In the first status routine, `state` is the `PlaybackState` local, so `shownState` is distinct from it. Every use of `recurrent` has to change together, including the one after the if/else chain in the second routine, where `showStatus(recurrent)` runs only when the else branch with its early `return` is not taken. Missing it would not compile. The definite-assignment analysis does not change, because the shape of each branch stays the same. `file` keeps its name, since it is already clear.

No other file should need to change. These are all locals or parameters, and no field or public signature is renamed. I should still search the project for anything that refers to these names reflectively, which seems unlikely for locals.

Since behaviour is unchanged, no new test is strictly required. A useful regression check would confirm the display rule across the renames. In Playing and Stopped, a cache state other than NONE replaces the playback state, and with no cache service bound the playback state is shown. Paused always shows PAUSED. Disconnecting either service still clears its bound flag and its reference.